In the item-request edit inventory, clicking an empty slot can throw an error. Saving a page other than page 0 also drops the wrong cached page, so stale contents can come back. When nothing needs saving, the wrong inventory gets cleared. Clicks and saves in the edit inventory should behave correctly on every page.

In the click handler for the "§4Create§6Item§4Request" inventory, the branch calls `it.getType()` without checking whether `it` is null. A click on an empty slot can hand over a null item, and then the handler crashes. The fix is to check `it != null` before reading the type, in the same condition. It goes after the title check and before `getType()`.

In the save path, `Funktions.delInvFromList(0)` always removes the cached entry for page 0. It should remove the entry for the page being edited, and the top inventory's title already carries that number through `Funktions.getPage`. Reusing that avoids tracking the page anywhere else. In the else branch, `Funktions.clearInv(inv)` works on `inv`, which may not be the open view. I'll pass `e.getView().getTopInventory()` so the GUI the player sees is the one cleared. Tests should edit page 1, save, and then reload it with fresh contents. They should also cover clicking an empty slot without an exception.